The parser method that builds an AppStrategyInfoList keeps the message-info entries it collects in a local variable named items2. The name tells a reader nothing about what it holds, and it sits among neighbours such as netPolicyList and exceptionPolicyList that do name their contents. Please give this list a descriptive name so the method reads consistently and is easier to maintain. Parsing behaviour must stay exactly the same.

In this method, items2 is declared as a List<MsgInfo>. A fresh ArrayList is assigned to it whenever a msgInfoList start tag appears. Each MsgInfo is appended to it at </msgInfo>, and at </msgInfoList> it is handed to response.setMsgInfoList. The other collections in the method, netPolicyList and exceptionPolicyList, follow a "contents plus List" pattern. So I rename items2 to msgInfoList, which matches both the XML tag and the setter it feeds. I also update the comment that refers to "items2" so the text does not go stale. The existing comment about a second msgInfoList block replacing the first rather than extending it stays as it is, because the reassignment logic does not change.

This is a pure rename inside one method, so nothing outside it should be affected. I still want a quick search of the file for any other use of items2 I might miss. The new name could collide with a field or another local called msgInfoList. I'll check that the method has no such name already in scope, since a shadowed field would compile but read confusingly. No behaviour changes, so existing parser tests covering msgInfoList parsing should pass unchanged. If none exist, a small test that parses two msgInfo entries and checks the resulting list would pin the behaviour down.